Some comments in the main screen code are stale or misleading. One restates raw install-status numbers the code no longer uses. The galleryMode note omits its starting value of 500 and its effect on selection marking. Readers should get accurate notes without restated constants.

The comment above installStateListener explains raw status codes 11 and 4. The listener compares against InstallStatus.DOWNLOADED by name, so the comment only repeats what the constant says and could drift from it. I'm dropping it. This matches the wider cleanup where notes that decode numbers already written as named constants go away. The doc on galleryMode is worse. It calls the field "which picker the home screen opened last", but 300 comes from a collage piece's Replace, not from the home screen. It also never mentions that the field starts at 500 and stays there until something sets it.

I'm rewriting that doc to name both writers, home tiles (100 and 200) and Replace (300), and to state 500 as the unset value. I want to add that ImageAdapter marks a selection only when the mode is 100, because that is why the value matters to a reader. Before writing it down I still need to check that condition in ImageAdapter. Both edits touch only comments, so behaviour stays the same. No test is needed beyond confirming the build still succeeds.